Several places pass bare numbers to Android APIs where the platform has named constants. In the receiver-registration helper, the flag is a literal 2, which hides its meaning. It should use the matching named constant, with the comment updated and behavior unchanged, so readers see the intent.

In `zao.zaa`, when `zan.zaa()` returns true, the helper calls the three-argument `registerReceiver`. The flags argument is `true == zan.zaa() ? 2 : 0`, and the comment also talks about "2". A reader has to know that 2 is `Context.RECEIVER_EXPORTED`. I want to replace the literal with that constant and reword the comment to match. This is the same cleanup other files get, such as `MODE_PRIVATE`, `Gravity.LEFT` and `PackageManager` states. I am leaving the redundant ternary as it is, so this change only renames and cannot shift behavior.

`RECEIVER_EXPORTED` is a compile-time int on `Context`, so it is inlined. Using it should not add a runtime lookup on older API levels. The build's compile SDK needs to be new enough to declare it, which I still need to check. `Context` is already a parameter type here, so it is probably already imported. A test should confirm that the flags value passed is still 2 when `zan.zaa()` is true, and that the two-argument overload is used otherwise.